The table-property parsers for tblPr and tblPrEx, with and without their change-tracking variants, still sit on the older container-handler base class. Its hooks are finishElement, readAttributes, getLocalName and startChild. The rest of the parsing code is moving to a newer element-handler base, and these four classes are left behind on the old API. They should be brought onto the same base as their neighbours, without changing what they parse, which children they recognise or skip, or when their listeners are notified. That keeps the handler hierarchy uniform so the old base can eventually be retired.

Today TablePropertiesExceptionParser extends ContainerHandler. It reads tblPrEx through three hooks. The first is startElement, which resolves the local name with getLocalName. It then dispatches tblW, jc, tblCellSpacing, tblInd, tblBorders, shd, tblLayout, tblCellMar and tblLook to fresh child handlers via startChild, and calls reader.skipElement for anything else, including tblPrExChange. The second is readAttributes, which only delegates to super. The third is a protected finishElement, which calls super first and then hands the collected properties to listener.onExceptionProperties. The sibling parsers TablePropertiesExceptionWithChangeParser, TablePropertiesParser and TablePropertiesWithChangeParser have the same shape and need the same treatment.

The move is to ElementHandler3, whose equivalents are probably onClose, onStart, resolveName and handleStart. The override of finishElement becomes a public onClose. The change in visibility matters: Java forbids narrowing access, and the base presumably declares onClose public, so the override has to be public too. I keep the ordering of super.onClose before the listener call so that every child has already reported into properties. The onStart override still only delegates, so it could arguably be dropped. I keep it so the class reads the same as its siblings and the final modifier stays in place. One oddity I leave untouched is that the jc branch passes name instead of uri to its child. The other branches pass uri. Changing that here would mix a behavioural change into a mechanical migration, so it belongs in a separate look.

I could add forwarding shims on ContainerHandler instead, but that would keep the old base alive. It would also leave two vocabularies in use. Switching the extends clause and renaming the overrides is cheaper, and the compiler catches any hook I miss. A missed override would fail at compile time through @Override rather than silently stop being called. I still need to confirm that resolveName and handleStart have the same semantics as getLocalName and startChild. That covers namespace handling and pushing the child onto the reader's handler stack. I also need to check the other ContainerHandler subclasses and whether anything still calls finishElement directly.

Tests should parse a tblPrEx carrying each recognised child and assert that the listener receives one properties object with all values populated. They should also check that an unknown element, and tblPrExChange in the non-change parser, is skipped without error and leaves no entry. The with-change variant should still attach tblPrExChange to the same object. A test should also pin that the listener fires exactly once, after the closing tag.